Column layouts throughout the UI get their measure policy from a general-purpose StateHolderFactory.remember call instead of the layout library's own column helper. That hides what the value is and ties every column to an unrelated utility. Each column should obtain its policy from the Compose foundation column API, with the same arrangement, alignment and flags as now.

In the children section composable, the column's MeasurePolicy comes from StateHolderFactory.remember. It gets the top vertical arrangement, PlacementStrategy.alignments.VERTICAL_CENTER, the composer impl and the flag value 48. The result then goes through the usual node setup: composite key hash, current composition local map, composed modifier. The name remember says nothing about building a column measure policy. The same call appears in many other composables, including image grids, navigation cards, filter groups, chip rows and dialogs.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and import ColumnKt. I'm not adding a local wrapper, because the foundation API already says what the value is. All four arguments stay exactly the same, so layout should not change. The 48 here should reach the new call unchanged even though the other files pass 0. The same swap has to happen in every file that builds a column this way. It also needs a look whether StateHolderFactory.remember has any callers left afterwards. A UI or screenshot test of this section should confirm it keeps its full width, surface background and alignment.